When alarm data is exported as text, the notification type, sound name and sound URI come out as numbers instead of their actual text, and the creation date can be cut off. Each exported field should carry its real stored value so backups stay usable.

The export loop in DataListAdapter builds one quoted, comma-separated line per alarm row from the cursor. For the notification type, sound name and sound URI columns it calls csr.getLong, but these hold text. The sound name and URI are plainly strings, and the notification type is probably text as well. Reading text with getLong gives back a number instead of the stored value, so the export loses that data. The creation date is read with getInt. If it is stored as a millisecond timestamp, as the other long reads in the same line suggest, the value overflows an int and gets truncated.

The fix is to read those three columns with getString and the date with getLong, matching what the rest of the loop already does for the message column. I leave the other getLong reads as they are. The import side probably parses these same positions, so it still needs a look to confirm it expects strings there. A null sound URI will now be appended as the text "null". A test should export one row with known sound text and a large timestamp, then check both values appear unchanged.